The DAO classes for user sample data, audio data and audio items cast the entity parameter to the type it already has, in u, getKey and both bindValues overloads. These casts are noise: they clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the DAOs read cleanly.

Each DAO extends AbstractDao parameterised with its own entity type. So in UserSampleDataDao, the entity parameter of u, getKey and the two bindValues overloads (SQLiteStatement and DatabaseStatement) is already declared as UserSampleData. Writing ((UserSampleData) entity).id, or assigning (UserSampleData) entity to a local, therefore casts a value to its own static type. The cast changes nothing at compile time or at runtime, and it probably only survives from an older, untyped form of these methods. Removing it is a pure cleanup. The getKey null check stays, and so does the clearBindings call that binds skipped null fields as NULL. I keep the local userAudioSample to keep the change small, though it could be inlined.

The same pattern needs the same edit in UserAudioDataDao and UserAudioFileDataDao, whose entity types are UserAudioData and AudioItem. The other DAOs in the project probably need a look too. No new tests are needed beyond existing insert and update round-trips: they should still set the row id, return the key, and bind NULL for null fields on a reused statement.